On the dynamic detail screen, removing the last like leaves the old likers still showing in the praise grid. Posting a comment after paging through comments reloads whatever page is current, so the new comment may not appear. Both views should reflect the latest data.

When the detail data arrives, the praise list from getPraise_user() is copied into pariseUsers only if it is non-null and non-empty. So when someone unlikes and the server returns an empty list, the grid keeps the stale users. I will drop the size check and keep only the null check, so an empty list clears pariseUsers. The LogUtil.e call just above calls size() before the null check, so it still needs a look. A test should cover going from one liker to zero and confirm the grid ends up empty.

After a comment posts, getCommentData() runs with the current page and pageModel. If the user has loaded more pages, that fetches a later page, probably in load-more mode, so the new comment is not on top. I will set page to 1 and pageModel to 0 first, as the pull-down refresh does. A test should load a second page, post a comment, and confirm the list restarts from page 1 with the new comment.